In OutdoorSurveyTest, the helper that opens the outdoor screen stores the primary navigation fragment in a throwaway local just to cast and return it. That is the only reason the file imports androidx Fragment. The helper should read more directly, without the extra variable or the import.

The helper navigates to R.id.outdoor with a bundle and idles for 1500 ms. It then finds the NavHostFragment by R.id.nav_host_fragment and takes getPrimaryNavigationFragment() from its child fragment manager. It assigns that result to a local Fragment named current, and the next line casts it to outdoor and returns it. The local adds nothing. It is why androidx.fragment.app.Fragment is imported, and nothing else in the visible parts of this file uses that type. Before I drop the import I still need to check the rest of the file for other Fragment references.

I'll return the cast call directly and remove the import. The behaviour stays the same: the same fragment is looked up and the same cast is made. If the primary fragment is not an outdoor instance, the cast still throws a ClassCastException, as it does now. The existing outdoor survey tests that call this helper already cover it, so no new test is needed, only a clean compile and the usual run.